Whenever the main menu's buttons finish an animation whose listener is set to hide them, the app crashes with a NullPointerException. The buttons should instead be hidden and then slide back in from the left, so the menu stays usable.

In AnimationEndShowListener, onAnimationEnd acts only when the visible flag is false. In that branch it calls setVisibility(View.GONE) on a null cast to LinearLayout, which always throws, so MainActivity.slideInFromLeftAnimated is never reached. The listener already keeps the activity it was built with, and MainActivity exposes buttonsView. So I set GONE on this.activity.buttonsView and drop the now-unused LinearLayout import. I don't pass a layout into the constructor, because that would mean changing every caller for something the activity already provides. With the flag set to true, the listener still does nothing.

In MainMenuTest, after checking the first slide-in, I call new AnimationEndShowListener(menu, false).onAnimationEnd directly. The test should pin three things. The call must not throw. The buttons must end up VISIBLE again, probably because slideInFromLeftAnimated shows them once more. And buttonsView must still carry an animation with a 500 duration afterwards.